The profile image picker test opens the bottom sheet and clicks a row by its position, but it never checks which options the sheet lists or in what order. If the rows are reordered or relabelled, the test could click the wrong one and still pass. It should confirm that the sheet shows Camera and then Gallery before it clicks.

The helper in ProfileFromStartTest gets the PickImageBottomSheetBinding from the fragment tagged "ImagePickerBottomSheet" and takes its imageList. It measures that list at 1080 by 1000 and lays it out, then calls performClick on the view holder at the given row. After idling the main looper, it takes the first started activity whose intent action matches the expected one. Nothing in it checks what each row says. The row index is tied to an action only by convention, so if the adapter reorders or renames its entries, the test may click the wrong thing and depend only on the action filter to notice.

Right after layout, while the children exist, I want to assert that the labels read "Camera" then "Gallery". I'll read each child's R.id.subtitleText through getChildAt over childCount, which checks the rendered text rather than the adapter's data, and TextView probably needs importing. This makes the test fail on any change to the count, order or wording of the options, and it confirms that row 0 and row 1 are the rows the callers mean.